The flags that decide which log levels get written out currently follow the general console log level and ignore the separate write-log level setting. Writing logs should be controlled by its own configured level, so that changing that setting actually changes which messages get written.

The five WRITE_LOG_FLAG_* constants each compare an android.util.Log level against LOG_LEVER_MAP looked up with LOG_LEVER. The same class also defines WRITE_LOG_LEVER as "verbose", which appears intended to drive these flags, yet it is never used in their lookup. As a result the write flags simply mirror whatever LOG_LEVER is set to, and WRITE_LOG_LEVER has no effect. This looks like a copy-paste slip from the console flags.

The fix is to key each of the five lookups on WRITE_LOG_LEVER instead. I keep the comparison direction and the map exactly as they are, because they already work for the console flags, and I don't add a new mechanism. One edge case needs care: the map lookup returns a boxed value that is auto-unboxed, so "verbose" must be a key in LOG_LEVER_MAP. If it isn't, class initialization fails, so I should confirm that before relying on it. Since these are not compile-time constants, callers need no rebuild. A test should set LOG_LEVER and WRITE_LOG_LEVER to different values and check that the write flags follow WRITE_LOG_LEVER.